Video thumbnails get mixed up. Two videos with the same file name in different folders show the same thumbnail, because the memory cache treats them as one entry. The loader can also crash with a null pointer when the disk cache is missing. Concurrent workers pulling from the task queue may race. Thumbnails should be unique per path, and loading should keep working without a disk cache.

Right now `buildCacheKey` hashes only the part of the path after the last '/'. So "/a/clip.mp4" and "/b/clip.mp4" get the same memory cache key, and whichever one loads first is shown for both. The disk cache is already keyed by the full `videoPath`, so only the memory key goes wrong. The fix is to MD5 the whole path and keep the trailing "_". I won't add the parent folder name or a file size, because the full path is already unique and matches the disk cache key. Cached entries made under the old name-only keys will just miss and be rebuilt.

Both the put into `diskCache` and `loadFromDiskCache` call `diskCache.a(...)` with no null check. I'll guard both so that a missing cache skips the write, and treats the read as a miss. Then the bitmap is made fresh instead of the code crashing.

`takeLastTask` calls `removeLast` on `taskQueue` from worker threads. I'm making it synchronized. Whether the code that adds tasks locks on the same monitor still needs a look.

Tests should pin three things. Same-named files in different folders give different keys. Load and save work when `diskCache` is null. Identical paths still hit the memory cache.